Saving host settings can silently lie. If writing to MSCA_APP_PREFERENCES fails, for example because the disk is full, the failure is only logged. The app still caches the new host as if it were stored and reports it saved, so the next start comes up with different settings than the user was told. A failed write should reach the user as an error, and the unsaved value should not be treated as current. Separately, the diagnostics log-level choice list seems to carry an empty slot with no item in it, which should not happen.

Today updateDB in SettingsBean prepares the update, runs it and commits, but its catch block only logs the exception. Its own comment says the caller then updates the applicationScope cache as if the write had worked. The insert path builds its statement the same way and probably swallows errors too. So after loadHostPreferencesIntoDB, applicationScope.hostNameFromDB can hold a host that never reached the database. I want these helpers to log and then rethrow as an AdfException, so the caller stops before it caches the value or reports it saved. I prefer this to having the helpers return a status flag, because every caller would then have to check it, while an exception already reaches the screen through the framework's error handling. While I am in there, try-with-resources closes the prepared statements on both paths. The log-level array is sized 4 but only levels 0 to 2 are filled, which leaves a null at the end, so it should be sized 3.

I still need to check loadHostPreferencesIntoDB itself: any cache update that happens before the write must move after it, or it will still leak through. A first-time save goes through INSERT and a later one through UPDATE, so both have to fail cleanly.

For the test, I can make SQLite refuse every write to MSCA_APP_PREFERENCES with BEFORE INSERT and BEFORE UPDATE triggers that RAISE(ABORT). Then I fill hostName, portNumber, ssl and accelerator, and assert that saving throws AdfException and that hostNameFromDB is not the new host. The test drops the triggers at the end so later tests can write again. A second check asserts that getLogLevelList contains no null entry.